The poster details screen lets people share a poster with the company's QR code, to WeChat with its caption copied or to the phone's album. Today the poster picture and its caption never appear: nothing from the loaded poster detail reaches the screen. The poster's cover image should be shown, with the QR code placed on it. The current caption should appear in the share text and follow the caption the user is on. Saving should store the poster together with its QR code as one image, so what lands in the album matches what is shown.

The binding for the poster details layout keeps `contentImage` as a plain ImageView, alongside `codeImage`, `contentRefresh` and the four share views. Its `executeBindings` only clears `mDirtyFlags` and binds nothing. `mDetail` and `mContentIndex` are held but never read there, so neither the poster picture nor the caption reaches the views. The picture can't be bound anyway, because `PosterDetail.DetailBean` only carries the `content` list of captions and has no cover URL.

I'll add a `cover` field with getter and setter to `DetailBean`. The poster area becomes a FrameLayout that stays under the id `contentImage`, and the picture itself goes into a new ImageView, `ivPoster`, inside that frame. I prefer this to leaving `contentImage` an ImageView and loading the cover into it directly, because saving should capture the whole poster area, QR code included, and the frame is the natural view to render. The bound views shift by one to make room for `ivPoster`, so the share views move from slots 5–8 to 6–9 and `mapBindings` has to cover one more slot. The abstract binding class needs the matching FrameLayout type and `ivPoster` field and constructor argument.

In `executeBindings` I'll snapshot the dirty flags under the lock, then bind in two parts. The cover goes to `ivPoster` through `BindingAdapterUtil.setImageUrl` when the detail changes (mask 0x6). The caption at `contentIndex - 1` goes to `shareText` when either the detail or the index changes (mask 0x7). The index is therefore 1-based, and callers have to keep it within the caption list; that needs a look where it is advanced. A null detail yields null for both values. `Objects.toString(..., null)` keeps a null caption as null rather than the text "null". A detail whose inner bean is null would still fail, so I should check that the screen only sets a fully loaded detail.

A test should log in, open a festival poster from the list, and assert several things on the details screen. The QR code in `codeImage` should decode to the shop URL. The caption "端午安康，家政服务不打烊。" should be visible. Tapping 分享好友 should show "文案复制成功" and put that caption on the clipboard. Tapping 保存到相册 should show "保存成功" and write an image to the album whose width equals the width of `contentImage`. That last check fixes the saved image as the whole poster frame, not just the cover.